The exact-alarm compatibility helpers are spread across old `compat` classes: one for scheduling and a separate utility for the Android 12 permission check. They should live in one place under the app's package. The temperature-leap check alarm must still fire at the exact wall-clock time, including when the device is idle.

Right now TemperatureLeapNotificationController imports AlarmCompat from the bare `compat` package, along with getActivityPendingIntent and getBroadcastPendingIntent. It schedules the next check with AlarmCompat.setExact(context, alarmTimeGmt, intent), then calls validateNextCheckTime. The permission check used by ExactAlarmPromo sits in a different class, ExactAlarmUtils. I'm moving exact-alarm handling into a single app.compat.AlarmCompat that has canScheduleExactAlarms and setExactAlarm. setExactAlarm uses setExactAndAllowWhileIdle with RTC_WAKEUP, so the alarm wakes the device at wall-clock time even in idle mode. I'm naming it setExactAlarm rather than keeping the setExact name, so a caller can't be mistaken for the AlarmManager method.

In this file the work is the import changes and the renamed call. NotificationChannels stays in `compat`. The pending-intent helpers need to exist in app.compat, and other callers of the old AlarmCompat or ExactAlarmUtils still need a look. A test should check that scheduling hits AlarmManager with RTC_WAKEUP at the computed time. It should also check that canScheduleExactAlarms returns true below API 31 and false for a null context.